When an order's picture URLs are stored as plain strings, "buy again" from the order list and from the order detail page fails to open checkout with the item. Users should be able to reorder any shipped order from either place and get the same bag in checkout, and the item should be ordered once.

Today both "buy again" handlers build the checkout args as one JSON string by concatenation. OrderView does this for the list row and OrderDetailActivity does it for the detail page. Both splice ori_url, show_url and print_url in as raw values with no quoting. That only works if the stored value already carries its own quotes. A plain URL like a cdn path ending in _ori.png yields invalid JSON, so the order post page probably cannot parse its args. The fix is to serialize each URL with fastjson's JSON.toJSONString before splicing it in. I could build the whole object through a map instead, but encoding only the three string fields keeps the existing shape of the string. The "amount is always 1" behaviour also stays as it is. One edge case needs a look: a null URL becomes the literal null, which is still valid JSON.

The test should place an order whose item has unquoted picture URLs, pay and ship it, and open the order list. It then taps buyAgain on the row and asserts checkout shows the bag exactly once. Next it goes through emsInfo into the detail page, taps buyAgain there, and asserts the same result, so both paths are pinned down.